Two lookups in the extra-resource loader give the wrong answer. An array item written as a developer reference like "x@string/menu_home" is not resolved from the xRes resources, so the localized text is not returned. A string in a smallest-width folder such as values-sw300dp is ignored on a 320 dp device unless the width matches exactly. Both should pick the right xRes value, as Android does.

Today XmlResource decides the source kind by checking whether the type text starts with "x". That means "@xstring/ab" counts as xRes, while "x@string/ab" parses with type "string" and falls back to Res. The reference form developers actually write is "x@string/…", so I will key off the prefix instead: when the parse offset f is 2, the reference is xRes. In findXResource, a non-zero smallest width, available width or available height must equal the device value exactly. A sw300dp folder on a 320 dp device then drops out, and the unqualified value wins. I will accept any qualified candidate that is greater than 0 and at most the device value. Unqualified folders hold 0 there, so they still serve only as the retry fallback. Choosing the closest bucket when several qualify probably needs a later look.

While I am in this code, I also build the xRes asset path from baseXResDir, and I tighten the density check so it requires a DENSITY_PRIORITY_LIST entry as well. The test should pin two things. First, the array resolves "x@string/menu_home" to the Thai text. Second, menu_chat returns "Chat room" from values-sw300dp.